The bank login dialog gives no feedback when the login request fails, so the user sees nothing happen. Also, if the dialog is closed while the SMS code countdown runs, the countdown keeps going. Reopening it should show a usable "重新获取" button, not a stale timer.

Right now the login request's onError callback in RankBankLoginDailog is empty, so a network or server failure passes silently. I'll show a short toast, "登录失败", using the ToastUtils helper. The other callbacks stay as they are.

The countdown `mc` is probably a CountDownTimer started by getMsgCode(). Nothing stops it when the dialog goes away. It keeps ticking against the mGetMsgCode view, and the button can be left unclickable with countdown text. I'll override the Dialog's onStop(): call super, and if `mc` is non-null, cancel it and set it to null. Then put the button back to "重新获取" and clickable. I'm choosing onStop over a dismiss listener because it runs however the dialog is closed. The null check covers closing before any code was requested. Clearing `mc` also lets a new timer be created next time.

A test should check that closing the dialog mid-countdown leaves the button clickable and reading "重新获取", and that a failed login shows the toast.